The content-decorations client exposes fetchContentDecorations while the surrounding API clients use get-prefixed names. It also maps failures through resumeWithApiError rather than the toErrorSingle extension that other clients use. Callers should use getContentDecorations, with unchanged request and error behaviour.

Today ObroVoApiClient overrides fetchContentDecorations. It turns each non-null list of artists, albums, playlists and tracks into one comma-joined query value. A null list is left out because Retrofit skips null @Query values. Failures go through onErrorResumeNext with resumeWithApiError. Since this is an override, renaming it to getContentDecorations means renaming the interface declaration, every caller and any fakes in step. GenreApiClient already has a getContentDecorations with a different signature (genreId, limit, nextToken). Its methods are being renamed too, probably to avoid ambiguity, so I still need to check how those interfaces relate.

For errors I switch to it.toErrorSingle(), matching DataSetApiClient and the GenreApiClient doc. I keep the inline comment accurate. DataSetApiClient's doc comment still names resumeWithApiError, so it probably needs a touch as well. I still need to confirm that toErrorSingle maps errors exactly as resumeWithApiError did. A test should pin the joined values, the omitted null parameters, and an upstream error coming out mapped the same way as before.